The LSI performance manager provider can fail while filling in NumberOfDrives when the drive count arrives as a signed value with its high bit set, because the value is treated as negative. The count should be reported as the unsigned 32-bit number it represents so the instance builds.

Right now NumberOfDrives is set with new UnsignedInt32(numberOfDrives), passing the raw value straight through. If numberOfDrives is a Java int, which is probably the case, any value with bit 31 set is negative. It then either sign-extends when widened to long or is rejected outright by the UnsignedInt32 constructor, which likely refuses values outside the unsigned 32-bit range. Either way the drive count is wrong or the call throws. Masking with 0xFFFFFFFFL turns the same 32 bits into a non-negative long, so the value reaching UnsignedInt32 matches what the underlying data means.

I'm keeping the fix at the point of use rather than changing how numberOfDrives is declared or parsed. That keeps the change small and leaves the other field assignments as they are. individualDriveBufferSize goes through the same kind of constructor and may need the same look, depending on its type. A test should pass a drive count with the top bit set, for example the int whose bits are all ones, and check that NumberOfDrives ends up as the matching unsigned value without an exception. Small positive counts should still come through unchanged.